When I switch order tabs (pending, finished, in progress), the old tab's rows stay on screen until the new page loads, and they can still be tapped even though the backing list is already empty. The list should go blank as soon as a tab is switched, so stale orders are never shown or selectable.

In OrderFragment, each tab branch calls orders.clear(), resets pageIndex to 0, sets statusFilter, and calls loadOrders(tabType). Nothing tells the adapter that its data changed. So the ListView keeps drawing the old rows until the response arrives and the adapter is refreshed somewhere else. Meanwhile the view and the data disagree. A tap or scroll in that gap could reach positions that no longer exist in orders. The fix is to call adapter.notifyDataSetChanged() right after the clear, in all three branches. I keep the adapter and notify it rather than rebuilding it, because the list object stays the same. The same clear-then-request pattern appears in the refuel screens and the record screen, and I'm fixing them the same way. The handler class for this fragment does the same reset, and I'm adding a setAdapter() call after the clear there.

The edge case is a tab switch before the adapter exists. That probably can't happen, since the adapter is likely created in view setup, but I should check it. A test should switch tabs with rows loaded and a held back response. It should then assert that the adapter count is zero and that no row is visible before loadOrders returns data.